On the "my collections" screen, once the empty state has been shown it stays visible and the edit control stays hidden, even after data loads again. Also, the "select all" control's checked state can differ from its label and from the real selection. Both should match the actual state.

When the collection list finishes loading, the code only handles the empty case: if collectionManager.getItems().size() is 0 it calls showEmptyState(). There is no branch for a non-empty result. So if the empty view was shown earlier, for example on a first load with no data followed by a refresh that returns items, emptyView stays visible and mEditor stays hidden. I'll add an else branch that hides emptyView and shows mEditor. I'm not adding a separate helper because the reverse of showEmptyState is just these two visibility calls, and it sits right beside the existing check.

In the select-all handler, the code sets the label ("全选" on the deselect path) and calls selectAll or deselectAll on the manager, but it never sets the checked state of the selectAll widget itself. I'll call selectAll.setChecked(allSelected) so the control matches the selection. I still need to check whether a checked-change listener on selectAll would fire again from this call. A test should load an empty list, then a non-empty one, and assert the visibility of both views, and should toggle select-all twice and assert the checked state, the count text and the delete button.